The TTS settings screen no longer builds against the project's base activity or the material dialog library. Its lifecycle overrides use hook names the base class no longer declares, and the voice picker dialog is assembled through builder calls whose names are unclear and not part of the library's API. The screen should compile again, keep its toolbar and transparent status bar, and show the cloud voice picker as before.

Right now TtsSettingActivity overrides `setExtras`, `shouldHideTitle` and `applyStatusBarStyle`. The other activities being brought in line use `readArguments`, `isToolbarEnabled` and `initStatusBar` for the same hooks, so these overrides probably no longer match anything in BaseActivity. I rename them to those names and keep their bodies. The status bar code stays as it is. `readArguments` stays empty, because this screen reads no extras. The title hook needs care, because its meaning flips. `shouldHideTitle` returned false, meaning the title was shown. `isToolbarEnabled` asks the positive question, so it must return true. Copying the old false across would quietly hide the toolbar. The member center screen gets the same flip.

In `onClick`, the voice picker is built from single-letter builder calls `a`, `b`, `g` and `c`. Their meaning is unclear, and they don't match the dialog library's public methods. Going by what each call receives, I map them to `title`, `items`, `widgetColor` and `show`. `itemsCallbackSingleChoice` and `typeface` keep their form.

A check should confirm three things. The screen opens with its toolbar visible and a transparent status bar on Lollipop and later. Tapping the voice row opens a single-choice list from `voicer_cloud_entries`, preselected at `selectedVoiceIndex` and tinted with `accentColor`. The dialog text uses the application typeface.